The connection handler, and the classes around it, still use the old client and call abstractions. These are the connection-callbacks client type and a call type that is run through `run` and failed through `setFailedResult`. The rest of the API layer now works with the client type itself and with API calls that are executed against a typed client. Because of this mismatch, `enqueue` and `execute` do not fit the updated `ClientState` contract. The handler should compile against the current interfaces and behave as it does today.

Right now `execute` tracks the call in the result tracker first. It then looks up the connection in `apiClient.clients` by the call's client key. When the connection is disconnected and `failedClients` holds that key, it fails the call with status 17. Otherwise it calls `call.run(apiConnection)`. `enqueue` just delegates to `execute` with an unchecked cast back to T. The trouble is that the types have moved. The clients map and the other tasks, such as SetupTask2 and ResultDispatcher, now deal in `Api.Client`. The call abstraction is now an `ApiCalls.ApiCall<R, A>`, which exposes `execute(A)` and `onFailure(Status)`. The suspension notifier has also been renamed to `onConnectionSuspended`.

I'll retype both generic bounds to `ApiCall` and hold the looked-up connection as an `Api.Client`. Failure will go through `onFailure` with the same status 17. Success will go through `execute`, and that needs a cast to A. I keep the cast unchecked rather than adding a runtime class check, because the client key already ties the call to its client type, just as the existing cast in `enqueue` does. Everything else stays as it is: the tracking order, the null check with "Appropriate Api was not requested.", and the DeadObjectException path.

The other call sites need the same renames. SignInResponseHandler should use `fetchRemoteService`, and TaskRegistration has new field names. Anything still referencing the old names probably needs a look too. A test should pin down three things. A disconnected client with a recorded failure gets status 17 and its call is not executed. A connected client gets its call executed with the client from the map. A missing client throws the precondition error.